In ResourceTable, the static field named hiddenFrom is misleading. Nothing is hidden. The value read from the header marks the entry index from which an entry's nameKey is offset by 257 when codes are looked up. Anyone reading the lookup has to work that out from the arithmetic. The field should get a name that says what it means, and the loop variable that holds each LabelRecord should also get a clearer name. Behaviour must stay exactly the same, including parsing and lookup results.

The loader reads a header chunk of 8 bytes and pulls four shorts from it: entryCount, then a value stored in hiddenFrom, then stringTotal and byteTotal. The code lookup later walks the entries. It takes each entry's nameKey, adds 257 when the index is at or beyond hiddenFrom, and compares the result with the requested code. So the field is a threshold index. Entries past it use a higher code range. It has nothing to do with visibility, and the current name invites wrong assumptions.

I'll rename the field to highCodesFrom, which describes its role in the lookup. I'm not adding a comment or a helper that computes the effective code, because the rename alone makes the `i >= highCodesFrom` check read correctly. It also keeps the scope to naming and leaves control flow alone. While I'm in the per-field parsing loop, I'll rename the abbreviated rec to record. That local is used only in the switch that fills nameKey, labelKeyA/B/C and attrA/B/C, so it has no effect outside that block.

The field is private static, so the compiler limits the references to this class. The only uses are the header assignment and the lookup comparison, and both need the new name. Every read order, every comparison, and the 257 offset stay as they are. A test should load a table whose threshold falls in the middle of the entries. It should then check that codes at and past the boundary resolve to the same entries as before.